On devices without the picture-in-picture system feature, the video player can crash. Its PiP action updates run when the player buffers or becomes ready, and they push PiP params even where the system refuses them with an IllegalStateException. The player should keep working normally on such devices, and the test suite should reproduce how a real device rejects those params.

The activity calls updatePipActions on buffering and ready states, even outside PiP, so the params are ready for the next time PiP is entered. Today that method checks only Build.VERSION.SDK_INT >= O before it sets new params. A real device without FEATURE_PICTURE_IN_PICTURE refuses setPictureInPictureParams with an IllegalStateException, so ordinary playback can crash there. I plan to also require isPictureInPictureSupported() in that condition. That skips the work before it happens, which I prefer to catching the exception after the fact. It also keeps the receiver registration and the action list consistent, because neither is touched when no params can be set.

The default Robolectric shadow probably accepts the params silently, so the tests could never catch this. In the test class I add a shadow of Activity that extends ShadowActivity and throws IllegalStateException from setPictureInPictureParams whenever the package manager lacks the PiP feature, just as a device does. I register it class-wide through @Config. Every test then runs against device-like behaviour, and a test that removes the feature and drives the player into buffering or ready should pass without an exception. Tests that expect PiP behaviour still need to grant the feature, and I still need to check whether the existing ones already do.